When the driver opens the HUD during navigation, its test button should be able to stop the route that is running and clear it from the screen's state. Right now the HUD's view model keeps no record of which route was active, so there is nothing for the button to stop or clear.

DriveReportViewModel holds the vehicle profile and a lazily built locationWatcher, but it has no state for the route. I plan to add a MutableLiveData that is seeded from AppRouteService.getInstance(application).getCurrentRoute() when the view model is created. The HUD's test-button handler (probably the kind 2 branch of WrongWayClickListener, which I still need to check) can then stop that route and set the value to null, and observers will see the route go away. I am using LiveData rather than asking the service for the route each time because the HUD needs something it can observe and clear. The value is only a snapshot taken at creation. If no route is running, it simply starts out null.

The view model's own comments say norsavex.AppGlobals builds its pieces by kind. So I am importing AppGlobals under the alias ActionLambda5, which keeps lazy(ActionLambda5(this, 7)) compiling without touching that call site. A test should check that the initial value equals the service's current route, that it is null when there is no route, and that pressing the test button both stops the route and clears the value.